In the spots dialog, picking a spot after an earlier tag has been removed can write the new title over a tag that is still showing. The other title is lost from view even though it stays selected. Each new title should go into a free tag slot. Separately, a POI search that comes back with no result crashes the dialog. It should leave the current list as it is.

Right now `addSelectedPoi` picks the tag slot from `selectedTitles.size`: zero means tag1, one means tag2, two means tag3. That only works if slots fill and empty in order. Tags can probably be removed one at a time elsewhere in the dialog. If so, removing tag1 leaves one title selected, so the next pick goes into tag2. Tag2 is still visible, so its text is overwritten and the visible tags no longer match `selectedTitles`. The count tells me how many slots are used, not which ones. So I'll choose the slot from the views themselves: the first of `tag1Text`, `tag2Text` or `tag3Text` that is not `View.VISIBLE`. Because the early limit check already stops a fourth title, tag3 can become the `else` case. Revealing `selectTagScrollView` stays tied to the tag1 slot. That also covers refilling tag1 after it was freed. I should still check that the removal code hides each tag view and takes its title out of `selectedTitles`, otherwise the two drift apart.

In `onPoiSearched` the code does `poiResult!!.pois`, which crashes when the search returns no result. I'll return early instead, so the adapter keeps its current list. Tests should cover removing a middle or first tag and then adding a new one: the freed slot is reused and the other tags are untouched. They should also cover a search callback with a null result.